The cache's status handling has two overlapping types for one set of values. A download-status interface inside CacheItem just re-exports some of the Status enum's constants, and the Status enum implements that interface. The cache map's status setter takes the interface type and casts it to Status, so anything else that implements the interface would fail at runtime. The interface also restricts nothing, because every Status value, PLAYING included, already qualifies. I want CacheItem.Status to be the only status type used in the service, the status listener and the cache map, with no casts.

Today CacheItem holds a nested DownloadStatus interface. It declares READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR as fields pointing at the matching Status constants, plus a name() method. The Status enum implements that interface. In AudioCacheService, onStatusChanged, setItemProgressAndStatus and setItemStatus all take a CacheItem.DownloadStatus, and every status write goes through DownloadStatus constants. That covers READY for an already-cached file and after a delete, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. AudioCacheMap.setStatus accepts the interface and then stores (CacheItem.Status) status into item.status.

That cast is the real problem. DownloadStatus is an ordinary public interface that any class can implement just by having name(), and such an object would compile against every setter and then throw ClassCastException inside the synchronized setStatus. The name also suggests the parameter is limited to download states, but it is not. Status implements DownloadStatus, so Status.PLAYING or STOPPED pass just as easily. The interface gives neither safety nor restriction, and the cast can go wrong.

The code suggests a few other ways to fix this. One is to guard the cast with an instanceof check, but that keeps a type that accepts things the entry cannot store. Another is to split the values into a separate download enum and a play-state enum. However, the entry keeps a single status field, and the Status enum's own comment calls it one status per entry, either its download's or its play state's. Splitting would force conversions at every boundary and a change to the stored field. The simplest correct move is to delete the interface and type everything as CacheItem.Status. The constant names are identical, so every call site only changes its qualifier, and the map can assign the value directly.

Behaviour should stay the same. The map still compares item.status != status by identity, which is exact for enum constants, so the listener still fires only on a real change. The values themselves do not change: every old constant was the Status constant of the same name, so callers pass the same objects as before. The stored field keeps its type Status, so serialized CacheItem data is unaffected. I still need to look at how onStatusChanged puts the status into its STATUS_CHANGE broadcast and how receivers read it back. It probably relies on name() or on serialization, and both still work on the enum.

Beyond this file, the StatusListener interface in AudioCacheListener has to take Status, along with AudioCacheMap.setProgress and setStatus and the DOWNLOADED write in AudioCacheUpdater. setItemStatus and setItemProgressAndStatus are public, so I need to search the project for outside callers and any other StatusListener implementers and switch them too. Once the interface is gone, the compiler will flag any reference I miss.

A test should pin down several things. Setting each status through the map stores exactly that constant and notifies the listener once with the same value. Setting the same status twice produces no second notification. setProgress updates both progress and status. The service's already-cached path leaves the entry READY, and the cancel and error paths leave it CANCELLED and ERROR respectively.